The browse button beside the output field opens a generic file chooser. It should instead open a dialog suited to picking an output: an output-directory picker when the field holds an existing directory, and a "save as" dialog otherwise. This way the chosen location matches what the field represents.

Right now BrowseButtonListener checks whether the file in the field exists and is a directory. If it is, it calls FileDialogs.chooseInDirectory; if not, it calls FileDialogs.chooseFile. In both branches a non-null result is written into owner.fileField as an absolute path, and a cancelled chooser returns null, so the field keeps its text. The trouble is that these are general-purpose choosers. The field holds an output location, so the dialogs should be ones meant for picking a destination. The FileDialogs helpers are being reorganised around purpose-named methods: frmVerify now calls saveFileAs, and frmDecrypt now calls resolveOutputFile and choosePkcs12File. So I am switching this listener to chooseOutputDirectory for the directory case and saveFileAs for the file case.

I am leaving the branching, the labelled block and the null handling alone. That way only the dialog type changes. I still need to check that chooseOutputDirectory and saveFileAs take (owner, File) and return null on cancel, just as the old methods did. A test should cover three things: an existing directory opens the directory picker, any other path opens the save-as dialog, and cancelling leaves fileField unchanged.